Some result-code handling still uses the bare literal -1 instead of the named Android constant, for example when the leave-request activity reports success before finishing, and a comment refers to "a -1 result code". This hides intent and invites mistakes. The code and comments should use RESULT_OK consistently.

In the callback handler, the default branch of the activity-result handling already checks getResultCode() against Activity.RESULT_OK, but the comment above it still says only a -1 result code is handled. Further down, when the ActivityAsk4Leave owner succeeds with no error to show, it calls setResult with a literal -1 and its intent, then finish(). RESULT_OK has the value -1 on Android, so nothing is broken at runtime. The problem is readability: a reader has to know that -1 means "OK", and the sender and the check disagree in form.

I'll replace the literal with Activity.RESULT_OK and reword the comment to name RESULT_OK. Activity is already used in this file, so no new import is needed. Behavior doesn't change, so a test only needs to confirm that the leave-request caller still sees RESULT_OK. Other files probably contain similar literals and still need a look.